Several Robolectric tests each redo the same device setup before opening a screen. Each one hand-sets the app's signing signature, and some also start a WorkManager or fake battery and network state. That setup should live in one place, so every test starts from a device-like state without each test remembering to arrange it.

Today step8SuggestsProductsAndReasonsFromTheServerAndKeepsThePicks in SavedKycTest signs in and then overwrites the package's signatures with a "0102" Signature before clicking other_id_btn. It does this because OtherAccountActivity logs the signature's hash. The same lines appear in GroupAccountTest, OtherIdOnboardingTest and NidaOnboardingTest, and the last two also carry their own startWorkManager helpers. AppRun.prepareDevice already sets this very signature. So the per-test copies are redundant, and every test that opens one of these screens has to repeat them. I'm moving the WorkManager delegate, the sticky battery broadcast and the validated network into prepareDevice as well. I also set the application's processName, because WorkManager runs work only in the app's default process.

In this file, that means dropping the signature block and the now-unused static import of shadowOf. Keeping local copies instead of one shared setup would invite drift. Once the block is gone, the test should still reach OtherAccountActivity and Step8Fragment with the same results. I still need to check where prepareDevice is called.